Visitors arrive too rarely, or not at all, once a park holds animals and other units, because everything on the map counts against the visitor limit. New arrivals are also not tallied. And the keys for fast-forward and for selecting the nearest target (73 and 76) are the wrong way round.

Each tick, the spawn check creates a visitor with createUnit(1) only while unitCount is below saDifficultyScore / 10 and below elapsedTicks / 30. unitCount probably covers every unit, including animals such as a bought dolphin, so a well-stocked park reaches the cap without one visitor in it. I want the limit to use visitorCount instead. The thresholds stay as they are; only the quantity compared against them changes. Each successful spawn also bumps lockCount, so there is a running count of arrivals. I still need to check that visitorCount rises when a visitor enters and falls when one leaves by the entrance. Otherwise the cap drifts.

The key handling is a plain swap: 73 calls selectNearestEnemy and 76 toggles fastForward. A test should build a pool with a trained, scheduled dolphin and set elapsedTicks high. It should then wait for a visitor who pays and watches, assert that funds rise by the show price and that lockCount is positive, and check that the visitor later leaves.